Opening the database copy editor without a source database connection crashes while its fields are being filled. Also, if loading the event options fails early, the option panel list can be left unset for later code. The editor should open and behave sensibly in both cases.

Right now fillFields calls srcDbConnection.getDBName() unconditionally, so when the editor is built without a source connection it throws a NullPointerException and the editor never appears. I want to skip setting the source name field when srcDbConnection is null and leave it as it is. I'm guarding at the point of use rather than requiring a connection earlier, because a missing connection is probably a legitimate state for this editor.

In queryOptions, optionPanelList is assigned only after building an EventListModel and calling requery(). If either of those throws, the list keeps its old value, possibly null, and anything that walks it afterward would fail. Moving the new ArrayList assignment to the very start of the method means the list always exists, empty at worst, once queryOptions has been entered. Callers that catch the exception probably still need a look. A test should open the editor with a null source connection, and should make requery fail and then check that optionPanelList is empty and not null.